The view fields in AkSetFragment for the night-mode icon and the language, cache and update settings rows have names like enactDaN, enactGuage, enactSweep and enactUpFind. These say nothing about what they are. I want them renamed to clear, descriptive names so the settings screen is easier to read and maintain.

Among the views AkSetFragment binds by id are akSetDayNig, bound to an ImageView called enactDaN, and akSetLan, akSetCache and akSetNew, bound to AkSet fields called enactGuage, enactSweep and enactUpFind. The names hide what each view is. In the night-mode refresh, for example, a null check on enactDaN guards the call that sets the sun or moon icon, and you have to look up the binding to know this is the day/night toggle. I plan to rename only the fields, to nightModeIcon, languageSetting, cacheSetting and updateSetting. The view ids and the layout stay as they are, because changing those would spread into the XML for no gain. akSetGend already reads well, so I leave it alone.

The ViewBinding class assigns these fields directly and uses the names in its error messages. Its assignments, its messages and its explanatory comment must all move to the new names, or the build fails or the messages go stale. Every other use of the old names in the fragment also needs to be found and updated. The null guard before setImageResource stays, so the refresh still does nothing when the views are not bound yet. No new test is needed, but a build plus opening the settings screen should confirm that binding still succeeds and that the click handlers still fire.